The hotel list adapter and its view holder name their data as if it were a list of cities, with mCities and parameters called cities and city. In fact each item is a HotelModel for a single hotel. The abstract selection callback also calls its second parameter hotelEnglishName, although what it receives is the city's English name. These misleading names make the code easy to misread. I want names that match the data, with no change in behaviour.

HotelCitiesAdapter keeps a List<HotelModel> called mCities, and its constructor takes a parameter called cities. Each element is one hotel. The view holder binds it with getHotelName, getHotelAddress, getStartPrice and similar getters. The click handler passes two values to onItemSelected: Integer.parseInt(getHotelId()) and getCityNameEnglish(). The abstract method's second parameter is called hotelEnglishName, yet the value passed is a city name. Subclasses that implement the callback may treat that value as a hotel name. The names are the whole problem. Nothing in the logic is wrong for this task.

I will rename mCities and its constructor parameter to refer to hotels. The second parameter of onItemSelected becomes cityNameEnglish so that it matches what is actually passed. In HotelCitiesViewHolder.bind, the city parameter becomes hotel. I considered changing the call site to pass a hotel name instead, but that would change what existing implementers receive. Renaming the parameter keeps behaviour the same. The class names stay as they are, because subclasses and layouts elsewhere probably refer to them. Renaming a parameter in an abstract method does not break overriding classes. Their own parameter names still need a look, since they may carry the same misleading label.

Behaviour has to stay exactly the same. The empty check still runs in the constructor, and a null list still throws there. The click still uses the position captured at bind time and still parses the hotel id as an int. A useful test builds a subclass with a one-item list. It should check that onEmpty or onNotEmpty fires as before, and that a click delivers the parsed hotel id together with the city's English name.